The camera entry screen is hard to read and maintain. Its dialog handling and QR decoding call classes and methods with unclear short names like `a.d.a.i`, `m()`, `c(...)`, `i1`, `l1`, `b.a.b.i` and `b.a.b.p.a_2`, so nobody can tell at a glance what the code does.

We want the screen written against the normal, documented Android fragment and ZXing APIs, in line with the other screens being updated the same way. Behaviour must not change. The permission-denied dialog and the error dialog must still appear once and not be cancelable, and QR scanning must work exactly as before.

Today `CameraEntryActivity` shows two dialogs. One is the camera permission-denied popup tagged "PermissionPopupFragmentCamera". The other is a message popup tagged "CommonPopupFragment". Both go through a manager obtained from `m()` of type `a.d.a.i`. The tag lookup is `c(...)`, the dialog is made non-cancelable through `i1(false)`, and it is shown with `l1(manager, tag)` inside a `Handler().post`. The preview callback builds a luminance source of type `b.a.b.i` over the recognition rectangle. It wraps that in `b.a.b.c` and `b.a.b.o.i` and decodes with `b.a.b.p.a_2.a(bitmap).toString()`. It catches `b.a.b.j` to request another one-shot preview.

None of these names say anything. The behaviour is fine; the problem is that the code can't be read or checked. The other screens are moving to readable calls in the same pass. `MainActivity` and `InputActivity` now extend `android.app.Activity` and use `getFragmentManager()`, `findFragmentByTag`, `setCancelable` and `show`. `Camera2EntryActivity` uses named vision and `ContextCompat` calls. This file should match them.

For the dialogs, I switch to `android.app.FragmentManager` via `getFragmentManager()`, because that is what the sibling activities use. Using the support-library manager here would leave two fragment stacks in one app. This depends on `EntryBaseActivity` being an `android.app.Activity`. It also depends on `PermissionDeniedDialog` and `MessageDialogFragment` being `android.app.DialogFragment` subclasses, so `show(FragmentManager, String)` resolves. Both still need a look; they probably change alongside. The tag check, `setCancelable(false)`, the listener wiring and the deferred `post` stay as they are. So the duplicate guard and the timing of showing after the current callback are unchanged.

For decoding, I use ZXing's named types: `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `QRCodeReader`, catching `ReaderException`. I drop the `width_`/`height_` temporaries and pass `previewSize_.x` and `previewSize_.y` directly, since they only copied those values. I keep the argument sequence `recognizeTop_`, `recognizeLeft_`, `recognizeWidth_`, `recognizeHeight_`, `false` exactly as today, so the cropped region doesn't move. Whether that order matches the constructor's left/top parameters deserves its own look. I read the result with `getText()` rather than `toString()`, since it is the explicit accessor for the decoded string. I expect it to give the same text, but that should be confirmed by a scan. Catching `ReaderException` should cover the not-found, checksum and format failures the old catch handled. If the old type was narrower, the broader catch just means more failures lead to another frame request, which is the intent.

Other things to check: the build must declare ZXing core so these imports resolve. The `androidx`/support imports elsewhere must stay consistent with the platform fragment classes. The remaining unclear calls in files not yet touched should follow the same mapping.

A test should pin down the following:
- A denied camera permission shows exactly one non-cancelable "PermissionPopupFragmentCamera" dialog, even if the path runs twice.
- The error path shows one "CommonPopupFragment".
- Feeding a preview frame that contains a known QR code inside the recognition rectangle yields that exact text through `handleScanResult`.
- A frame with no code leads to `setOneShotPreviewCallback(this)` being called again while `mCamera` is non-null.